The path parameters screen has several rough edges. Each time Edit is used, clicking the folder icon opens the folder picker more than once, and the number of openings grows with every edit. Paths containing characters such as &, spaces or # are saved wrong, because the value is sent to the server without encoding. When a save fails, the waiting indicator stays visible behind the error message. When a lookup finds no record, the navigation buttons are left in a confusing state. Edit should also do nothing when its button is disabled. All of this should behave cleanly.

Today but_editActionPerformed switches the buttons to edit state, calls attivaCampi, and, if folder is enabled, attaches a fresh MouseAdapter that forwards mousePressed to folderMousePressed. Nothing stops this from happening on every edit, so listeners pile up and one click fires the picker several times. The handler also runs even when but_edit is disabled. The method is probably also reached from somewhere other than a real button click, such as a key binding, but that still needs a look. I'll return early when but_edit is not enabled. I'll keep a boolean field that records whether the folder listener is already attached, and attach it only the first time. I could remove the old listeners and add a new one each time, or attach the listener once in the constructor. The existing comment says the listener can only be attached after attivaCampi enables the icon, so I'll keep the lazy attach and just guard it.

In the save, the path goes into the query string raw, apart from turning backslashes into slashes. Any & or = in the path breaks the parameters. I'll pass the path through cybStr.urlEncode after the slash replacement, which means adding an import for torrelor.string.cybStr. I still need to check that the server decodes the value and does not double-decode it. The tipo and fromnew values are IDs and integers, so I'll leave them unencoded.

When the server returns errors, the handler builds msg from the comma-separated testo and shows MSGBASE, but label_wait stays visible. I'll hide it before the message. The success path probably already handles the label elsewhere, but that is worth confirming.

In the load routine, an empty result calls ButtonNoMail and then carries on after the if/else. The navigation state is never reset. I'll also call NavButtonFirst and NavButtonLast, then return, so any code after the if/else is skipped when there is no record. Tests should cover these cases. Repeated edit-then-undo cycles should still give exactly one picker per click. A path with & and spaces should round-trip intact. A failed save should leave label_wait hidden. An empty lookup should leave the fields unchanged and the navigation buttons set as NavButtonFirst and NavButtonLast leave them.